Small cleanup in the application class. The two video path helpers, getLessonVideoPath and getAssignmentVideoPath, store the built path in a temporary variable and then return it on the next line. I want them to return the built path directly, with the resulting URLs left exactly as they are today.

Both helpers build a URL with a StringBuilder that starts from appConstants.gradeinfo.ContentBaseURL. The lesson helper appends the selected class's product code, "/curriculum/", the grade code, the item ID and "/media/". The assignment helper appends assignmentPath, the grade code and the item ID, each followed by a slash, and ends with "/media/". Each result is assigned to a local named vdopath and then returned right away, so the local adds nothing. This seems to be part of a wider tidy-up that also drops redundant casts and temporaries in other classes. I'm going to return the builder expression directly.

I keep the builder chains as they are: same pieces, same order, and the String.valueOf around ContentBaseURL stays, so a null base still comes out as "null" rather than throwing. No caller should need changes. A test only has to check that both methods return the same strings as before for a sample itemID, including the trailing "/media/".